The nav-host screen in the "more" section is written against an older animated navigator and a navigation layer whose types and members have unclear short names. It reaches straight into controller internals for navigator registration, listeners, the back stack and back-press handling. This no longer matches the AndroidX Navigation and Compose APIs that the neighbouring route and transition classes now use, so the pieces do not fit together. The screen should build its controller, register its menu destinations, handle deep-link routes and pop the back stack through the public AndroidX Navigation API, with no change in behaviour.

Today NavHostScreen remembers an AnimatedComposeNavigator from the accompanist package and wires it into a NavHostController taken from the t3 package. It does this through fields with opaque names. Navigators are added via navController.v.a. The view model is pushed onto navController.q. The last entry of navController.g is handed to viewModel.a by hand. Back-press handling is set by assigning navController.u and calling t(). The deep-link lambda uses the same style: NavDestination.h, graph.n, match.a.d(match.b), target.c_4 and target.j. createNavController registers two navigators, u3.d_2 and u3.i_2, whose roles are unclear from the names.

The transition lambdas around this screen now cast to androidx.navigation.NavBackStackEntry and AnimatedContentTransitionScope. RouteComposableLambda also takes a TagViewModel and asks it for getMenuItems. The screen, though, still talks to the old types and to getItems, so the two halves no longer line up. The fix is to move this file onto the real API names.

The remembered navigator becomes androidx.navigation.compose.ComposeNavigator, and registration goes through getNavigatorProvider().addNavigator. I am keeping the existing loop that registers every navigator on each composition run rather than guarding it. Re-adding a navigator under the same name probably just replaces it, which matches how the loop behaves now. For the listener I want addOnDestinationChangedListener rather than keeping a hand-written copy of its logic. It already calls the listener at once with the last entry when the back stack is not empty and skips the call when it is empty, which is exactly what the manual block does. Likewise enableOnBackPressed replaces the field write plus t(). I could keep poking fields on the new class, but those members are not public API, and the public methods carry the same semantics.

In the deep-link handler the steps stay the same. The route goes through NavDestination.Companion.createRoute and Uri.parse. It is matched with a NavDeepLinkRequest carrying no action or MIME type via getGraph().matchDeepLink. The arguments are built with addInDefaultArgs. An empty Bundle is still made when that returns null, and the Intent still goes in under "android-support-nav:controller:deepLinkIntent". The public navigate overload takes an id, not a destination, so I navigate to destination.getId(). That should be the same destination, because setRoute probably derives the id from the route; this is worth checking. A missing graph and an unmatched route must still throw as before. The back lambda becomes popBackStack.

In the graph builder, destinations become ComposeNavigator.Destination. The navigator comes from getProvider().getNavigator(ComposeNavigator.class), the route is set with setRoute, and each destination is added with addDestination. The class names shift with the sibling files. The fourth transition table now takes a SheetRouteContent, and the content lambda moves to the new RouteContent class. The tween is typed as FiniteAnimationSpec to match the lambda constructors. AnimatedNavHostKt is now imported from navigation.animation, and I still need to confirm its four route-keyed tables keep the same names there. The transition classes call NavHostScreen.compareRouteOrder instead of RouteMatcher, so that comparison probably has to live on this class; that still needs a look. createNavController should register ComposeNavigator and DialogNavigator, which are probably what the two old navigators were.

A test should pin several things down. A controller from createNavController can resolve both navigator kinds. Each menu item yields a destination with its route. The view model is notified immediately for a non-empty back stack and not for an empty one. A deep-link route lands on the matching destination with the intent in the bundle under that key. An unknown route throws IllegalArgumentException naming the request and the graph. The back action pops one entry.